In PlaceholderTimeline, the overrides of getPeriod, getWindow and getUidOfPeriod take parameters with meaningless names such as i, z and j. Their comments even have to say "z true", so a reader has to guess that z means the caller asked for ids. Please give these parameters descriptive names that match what the timeline API means by them. The code then reads clearly alongside the rest of the timeline code, and the uid-swapping behaviour stays exactly as it is today.

PlaceholderTimeline forwards to the wrapped timeline and then swaps uids. getPeriod replaces period.uid with PLACEHOLDER_UID only when the uid equals periodUid and the boolean flag is true. getWindow replaces windowToUse.uid with TimelineWindow.SINGLE_WINDOW_UID when it matches windowUid. getUidOfPeriod returns PLACEHOLDER_UID for a matching uid, so that it mirrors getIndexOfPeriod. The logic is fine. The problem is the names: i, z and j hide what each argument is. I'm naming them periodIndex and setIds in getPeriod, windowIndex and defaultPositionProjectionUs in getWindow, and periodIndex in getUidOfPeriod. These follow the usual timeline vocabulary, and the Us suffix makes the microsecond unit explicit. I'm also updating the getPeriod comment so it says "setIds true" instead of "z true".

This is a pure rename. Every call still passes the same arguments in the same order, and the conditions are unchanged, including the check that ties the swap to setIds. Java parameter names are not part of the override signature, so callers and the superclass declarations need no change. It's still worth checking whether ForwardingTimeline's own declarations use matching names. I also want to keep the getWindow signature readable even though it gets long. Existing tests of the uid swapping should pass unchanged. One worth pinning down is that getPeriod with setIds false leaves the backing uid in place.